ShareCallback is written against unclear short-named types, yb.c_2 and a8.b_2, and an error method named a. It does not plug into the Tencent QQ SDK's share-callback interface. It should implement the SDK's real listener contract so that QQ share errors actually reach it and the code can be read.

ShareCallback implements yb.c_2 and overrides a(a8.b_2). It switches on platform: 0 ignores the event, 1 toasts the error's toString(), and any other value logs. The names give no hint of their role. Nearby code is moving to the real SDK: MineFragment now builds its client through Tencent.createInstance with setOpenId and setAccessToken, and QqLoginCallback implements IUiListener with onError(UiError). ShareCallback should follow so the SDK can call it directly. I could keep an adapter that wraps the old interface, but that leaves two callback contracts side by side, so I will move straight to IUiListener.

I rename the override to onError and change both onError and the private onFailure to take UiError. The switch body stays as it is. IUiListener probably also requires onComplete and onCancel, and whatever ShareCallback already has for those needs a look to make sure it matches. A test should check that onError with platform 1 toasts the UiError's toString() and that platform 0 does nothing.